When an inspection is completed offline, the next service date recorded on the inspection does not always agree with the one stored on the inspected asset if the company's time zone differs from the server's. Completing an inspection should leave the inspection and its asset with the same next service date, whatever time zones are configured.

This test already performs an inspection offline, answers steps with pass and fail icons, and checks that the step answers are stored and tracked as non-synced data. It also checks that inspection 601 ends up "Completed Pass". It never looks at NextServiceDate, and it runs without any time zone preferences. So a mismatch between the date written to SS_AM_Inspections and the one written to SS_AM_Assets would go unnoticed. That mismatch probably comes from one date being converted between company and server time and the other not, and with identical or unset zones the two values coincide by accident.

The only file I'm changing is this test. I set prefCompanyTimeZone to "America/New_York" and prefServerTimeZone to "UTC" right after going offline, so any conversion actually shifts the value. Then I assert that the joined row for inspection 601 compares equal, i.e. i.NextServiceDate = a.NextServiceDate returns 1. I compare the two columns against each other rather than against a hard-coded date, so the test doesn't depend on the current date or the service interval. The production code that writes these dates still needs a look to make the new assertion pass.